The paywall interactors still depend on the old dispatcher type `AppDispatchers`, which comes from the common coroutines package. That package is being replaced by the shared `app.coroutines.CoroutineDispatchers` type. Until every injection point follows, the paywall module keeps a dependency on the retired package and the graph does not line up. The device-tracking interactor's Dagger factory still declares `AppDispatchers` in its provider field, its constructor, `create` and `newInstance`. Its dispatcher dependency should be typed as `CoroutineDispatchers` so it matches the interactor's constructor and the rest of the paywall module.

Right now `DeviceTrackingInteractor_Factory` imports `app.common.coroutines.dispatchers.AppDispatchers`. It holds a `Provider<AppDispatchers>` named `dispatchersProvider`, and it takes that provider type in both the constructor and the static `create`. `newInstance` accepts an `AppDispatchers` and passes it, along with the paywall service, cookies utils, paywall utils and paywall config, to the `DeviceTrackingInteractor` constructor. The interactor itself is moving to `app.coroutines.CoroutineDispatchers`, so this factory no longer matches the constructor it calls. That is the whole problem. It is a type-name migration, not a behaviour change.

The sibling factories take the same approach. `PaywallPurchaseTrackingInteractor_Factory` and `PaywallValidateSessionInteractor_Factory` swap the import and retype the provider field, the constructor, `create` and `newInstance`. I keep the field and parameter name `dispatchersProvider`, the argument order and the `newInstance` forwarding exactly as they are. Only the type changes, so the factory stays a mechanical mirror of the constructor.

I considered keeping `AppDispatchers` and adapting it inside the factory. I reject that: the factory should not translate between types, and the interactor is changing its signature anyway. It is also possible that `AppComponent` still exposes an `AppDispatchers` accessor. The dispatcher binding in the graph therefore needs a look, to be sure something provides `CoroutineDispatchers` once these factories ask for it. Otherwise Dagger will fail to resolve the binding.

Other things have to move together. `DeviceTrackingInteractor` must take `CoroutineDispatchers`. Any use of `dispatchers.io` inside it probably has to become `ioContext`, as in the validate-session interactor. The module that provides the dispatchers has to bind the new type.

A test should pin down that building the factory through `create` with a `CoroutineDispatchers` provider, then calling `get` or `newInstance`, produces an interactor that received exactly that dispatchers instance. It should also check that the other four dependencies are forwarded in order.